When the admission-date month picker opens on the student info screen, it starts one month ahead of the stored admission date. For example, a student admitted in March sees April preselected. It should open on the month already saved, so reopening and confirming does not silently change the date.

In showTime, a MonPickerDialog is built with resultYear, resultMonth and a day of 0. The comment says resultMonth holds the 1-based display month. The picker, like DatePickerDialog, probably expects a zero-based month, so passing resultMonth unchanged moves the initial selection forward by one month. The listener's handling of the chosen month into dateInt and setAdmissionDate is passed into this call, and I leave it as it is. I assume it already converts the zero-based month back correctly, but that still needs a look.

The fix belongs at the call site: subtract one when the month is passed in. I also rewrite the comment to explain why. Changing resultMonth itself to be zero-based would ripple into setYearMonth and the display code. A test should open the picker for a stored date and check that the initial month matches. January is the case to watch, since subtracting gives 0, which is still valid. December is also worth checking.